The recorder service has fallen out of step with the classes it drives. The scan coordinator, device session, Wi-Fi sync coordinator, sync request, file info and sync task now use different constructor parameter and property names, so the service no longer builds against them. The device's Wi-Fi host address is also typed out as a literal in two places instead of coming from the shared protocol definition. The hotspot option is passed under a name that suggests the opposite of what it does. The service should build and use the current names, with behaviour unchanged.

The service wires together scanning, device sessions and Wi-Fi sync, and every call still uses the old names. `DeviceScanCoordinator` is built with `scanEngine` and `sessionLookup`. `DeviceSession` gets `bluetoothDevice`, `initialDescriptor` and `onReleased`. The password is read through `session.getWifiPswd()`. `WifiSyncCoordinator` gets `recorderSession` and `wifiTransportManager`. `WifiSyncRequest` gets `prepareHotspot`. The resume path builds `FileInfo(devID, duration)` and `SyncTask(..., isSyncing = false)`. The collaborators now take different names, so each of these calls has to follow them. The `RecordFileManager` listener code already sets `syncTask.isComplete`, which confirms that field name on `SyncTask`.

I am renaming at the call sites with named arguments and not switching to positional arguments. Named arguments are what let a rename surface as a build error instead of quietly swapping two same-typed values. That matters most for the two Boolean flags on `WifiSyncRequest` and for `fileSize` and `durationSeconds`, which are both `Long`. The scan coordinator's lambda keeps its body: look up the session by serial number and refresh its descriptor. Only the parameter it is bound to changes, to `onDeviceDiscovered`. The `DeviceSession` teardown lambda is likewise moved to `onRelease` unchanged. It still removes the session, cancels the Wi-Fi sync with "session_removed", and notifies listeners last. I am also updating the KDoc on `remove()` so it names `onRelease`.

The hotspot flag needs the most care. `startWifiSync` receives `skipHotspotPreparation` and used to pass it straight through as `prepareHotspot`. The comment there already admits the value is passed unchanged, so the name was just inverted relative to its meaning. In `requestFileViaChannel` the request is sent with that flag true because `connectWifiChannel` already opened the sockets. Read as "prepare hotspot = true", that is the opposite of the intent. With the parameter called `skipHotspotPreparation`, both call sites read correctly. The value passed stays identical, so behaviour does not change. I am updating both comments to use the new name.

The host literal appears in two places, once when `startWifiSync` creates a new command channel and once in the channel-connect path. Both move to `AiRecorderWifiProtocol.HOST` so the address lives in one definition shared with the Wi-Fi package. The port 3006 stays a literal here, since I am only moving the host. Folding the port into the protocol definition as well can be a follow-up if that object grows such a constant.

`SyncTask` keeps the same initial state under its new name, `isComplete = false`, since a freshly requested file is not complete. `curLength` is still applied afterwards so a resumed download can skip bytes already in the .part file. The `FileInfo` duration stays 0. Its new name suggests seconds, and 0 means the same in any unit. Other callers of these renamed APIs elsewhere in the project probably need the same treatment and still need a look.

A test should check several things. `startWifiSync` should forward `skipHotspotPreparation` unchanged and set `skipSocketConnection` from whether the channel is already open. `requestFileViaChannel` should send exactly one task with both skip flags true. That task should carry the given `curLength`, a `FileInfo` whose `deviceSN` is the serial number and whose duration is 0, and it should not be marked complete. Command channels should be opened to the protocol host on port 3006. Releasing a session should still drop its Wi-Fi sync entry.